The prompts in the rewarded-ad flow of DfGameAdSdk are written as unreadable escape sequences. Maintainers cannot tell what the reward tip or the watch-ad confirmation dialog says without converting them. Write these strings as plain, readable Chinese, with the on-screen wording unchanged.

In the rewarded-ad path of DfGameAdSdk there are two kinds of user-facing text. One is the tip passed to showTips when ads cannot be shown on certain channels. The other is the three strings given to AdsConfirmDialog.show before getIAdSdk(...).showRewardAd runs. All of them are written as \u escape sequences. That makes the source hard to review, and a wording mistake is easy to miss. I want each string written as the Chinese literal it is meant to be: "已获得奖励" for the tip, and "观看", "不了", "观看完广告可获取奖励" for the dialog buttons and message. Only the way the literals are written changes. The branching, the listener callbacks and the dialog callbacks stay exactly as they are.

The one real risk is source encoding. The file has to be saved as UTF-8, and the Java compile step probably needs to read it as UTF-8 as well. If it does not, the text will come out garbled on devices. I still need to check the build's encoding setting. To verify, I would trigger both paths on a device and confirm that the tip and all three dialog labels render correctly.